Some pages register row taps on view-binding item binders by calling setItemClickListener with a trailing lambda taking the item and its position. The binder only has the itemClickListener property, so those call sites don't compile. Both styles should work and set the same listener.

The binder keeps a nullable itemClickListener property that receives the item and its position, and its doc says it is read at tap time. Kotlin code can assign it, but it can't call the property's setter with trailing-lambda syntax. So calls like setItemClickListener { item, pos -> … } fail. Other classes are getting similar alias names for the names their callers use, such as onPresentCallback, bindData and start. I'll add a plain method that takes a non-null (D, Int) -> Unit and assigns the property. That keeps one source of truth, so the tap-time read still works and a later call replaces the earlier one.

On the JVM, the new method would collide with the property's generated setter, which has the same name and erased parameter type. So I'm giving it its own JVM name, setItemClickListenerBlock, while the Kotlin name stays setItemClickListener. The method can't clear the listener. Callers who need that still assign null to the property. A test should set the listener through the method, simulate a tap, and check that the lambda gets the right item and position. Then it should replace the listener and check that only the newer one fires.